On the note collection screen, the select-all button stops matching what it shows. After items are deselected, tapping "全选" or "全不选" does the wrong action. Also, tapping delete-all before the page list exists crashes the screen. Both should behave predictably.

In the selection-change callback, the partial-selection branch sets the title to the count and the button to "全选", but leaves `allSelected` untouched. The full-selection branch, where `size == pageDetails.size()`, sets it to true. Once everything has been selected, the flag never changes again on partial selection, so it no longer matches the button text. The button's click handler probably reads the flag to decide whether to select or clear all, so it needs a value that matches the label in every branch. I'm making the flag follow the label: true when the button reads "全选", false when it reads "全不选". That fits how the rest of the click handler seems to read it, but I still need to check it against that handler. A test should go select all, deselect one, then press the button, and assert that everything ends up selected and the title reads "已全选".

The delete-all click handler loops over `pageDetails` and sends every page id, whatever its check state. If the page list hasn't loaded yet, `pageDetails` is null and that loop throws. The simplest fix is an early return in that case, which sends nothing. A test should tap delete-all with no data loaded and expect no crash and no request. An empty list already gives an empty id list, so I'm not changing that case.